Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a view reaches some state. The loops differ in their limits and are easy to get subtly wrong. The tests should share one waiting helper so they behave consistently and read clearly.

In this test, awaitSongs looks up the music_info_list RecyclerView and then loops up to 200 times while its adapter is null. Each pass idles the main looper through Shadows and sleeps 50 ms. The other content tests do the same thing with different limits and conditions: 600 passes for spinner visibility, a private idleUntil in VideoInfoActivityTest, and an extra trailing idle in VideoDetailContentTest. There is already a static idleUntil on videocall.VideoCallSignIn that takes a condition. I want to use that here and in the sibling tests rather than write yet another local variant.

The condition flips from "adapter == null" to "adapter != null", because the helper waits until its predicate becomes true. I still need to check what the helper does when it times out. It probably returns quietly, like the old loop, which lets the later assertion report the failure. It probably has its own poll limit, which may not match the 200 here. After the switch, the Looper and Shadows imports may go unused. A test run should confirm that the songs list still loads its adapter.